The self-study "new topic" notice is wired up with the bare number 2026. It appears in the subject tree screens, the self-study fragments, the main tab and push handling, and the shared constant has the meaningless name CODE_2026. Readers can't tell what the code means or find all its users. Every place should refer to it by a descriptive name, with no change in behaviour.

Right now SelfStudySubjectTreeOldActivity builds an EventNotificationManager.Event with the literal 2026. It uses the New action when hasNewContent is set and Null otherwise, with the subject id as data. Other places use the same literal: the newer tree activity, the two self-study fragments that re-post a combined state, and the main-activity tab registration. PushManager already references the constant, but only as CODE_2026. A shared but opaque number is easy to mistype and hard to search for.

I'll rename the constant in EventCodes to SELFSTUDY_NEW_TOPIC_NOTICE, keeping the value 2026, and replace every literal. The switch cases in the fragments keep compiling because the constant is a static final int. Posting, listener registration and the action logic stay as they are, so existing behaviour should hold. I still need to grep for any leftover 2026 or CODE_2026 uses elsewhere. A test would check that the tab and fragments still react to notices posted from the tree activity and from push type 38.